The composable render code uses three names for one thing: some functions take an Event, others a UiComposer, and lambdas cast their argument to either. HeartRateWidgetHelper's renderDrawable and renderIcon take Event. Every render path should use one Composer type, so cross-calls and lambda casts agree.

Today renderDrawable and renderIcon in HeartRateWidgetHelper declare their composer parameter as Event. They use it only as a composer. They call startRestartGroup and changedInstance on it, and they must balance startRestartGroup with endRestartGroup. Elsewhere the same object reaches code as UiComposer or as an Event cast inside lambdas such as ComposeAction, TypedInvocation and RecomposeFunction. Callers then have to cast or convert between the names. Any object that is not both types fails at a cast.

I am switching to the single Composer type everywhere rather than adding adapters or keeping both names. Adapters would keep the split alive. I only retype the parameter and keep its local name, event, so the function bodies stay as they are. The same rename is needed at other call sites: helpers such as UiHelpers.drawContent, IconLookup.getIcon, and the screen lambdas. Code I have not looked at still needs checking for leftover Event or UiComposer references. A test should call renderIcon and renderDrawable with a Composer. It should check that the restart groups stay balanced and that the changed bits come out the same as before.